The coupon screen no longer lines up with two shared helpers it depends on. The tab selection listener now expects its typefaces as shared, nullable holders rather than plain values, and the window-restore helper has moved to the extensions package. The coupon tabs should keep building and switching fonts exactly as before.

Today CouponFragment imports restoreWindow from app.layout.helpers and builds TabSelectionListener with two plain Typeface values, fontRegular first and fontBook third, with the fragment in between. The listener's constructor probably changed elsewhere to take mutable references, so a typeface can be read or swapped through a holder and may be null. The plain values no longer fit, and the old restoreWindow import points at a location the helper has probably left. I point the import at extensions.restoreWindow, next to hideProgress and showProgress, and wrap each font in a Ref.ObjectRef<Typeface?> whose element is set right away. That keeps the argument order and the fonts the same.

I could add a second listener constructor that takes plain typefaces, but that would keep two entry points for one listener. Wrapping at the call site keeps the change local. The comment above the call speaks of medium and book weights while the variable is fontRegular. That is unclear, so I leave it alone. Other callers of TabSelectionListener probably need the same wrapping and still need a look. A test should check that selecting and unselecting a tab still applies the expected typeface, and that a null element does not crash.